On the four-tab camp study screen, a restart signal on bus code 4098 is supposed to jump to the third tab and restart its exam. Instead it crashes, because the handler expects one kind of exam page at that position while the tab builder puts a different one there. The tab titles and the screen title on resume also go through calls that need fixing. The third tab should show an exam paper that the restart signal can reliably restart, and tab and screen titles should still appear.

Right now the four-tab branch of the tab builder puts an ExamParsingFragment at index 2, with key_type 7 and check_parsing taken from campTask.isFinished(). The 4098 subscriber, on a true value, calls setCurrentItem(2) and then casts fragments.get(2) to ExamIntroFragment to call requestRestart(). That cast fails against what is actually there, so the restart path throws a ClassCastException. I could change the cast to ExamParsingFragment, but the sibling screens (CampStudyFragment, CampTestReportFragment) are moving to ExamPagerFragment. So I'll build an ExamPagerFragment at index 2 and cast to that type. The comment above the subscriber then needs to say it restarts the exam paper at tab 2.

I need to confirm that ExamPagerFragment exposes requestRestart() and reads key_bool, key_type and check_parsing the way the old page did. Otherwise the tab loads but ignores its arguments. The one-tab layout still has no index 2, so a 4098 event there would index past the list. That needs its own look and is not part of this fix.

Two smaller call sites follow the same cleanup. bindTab calls tab.r(...), a name whose meaning is unclear; setText(titles.get(position)) states the intent, matching what CampStudyFragment and ClassesInfoFragment do. onResume casts the activity to ActivityApp and calls setToolbarTitle(campTask.getName()). That method probably no longer fits the ActivityApp API, and the cast ties this fragment to one host. Using getActivity().setTitle(...) works for any host, as CampStudyFragment now does. Whether that visibly updates the toolbar depends on how the activity wires titles, which still needs a check.

A test should post true on 4098 with a four-tab layout and assert the pager lands on item 2 and requestRestart runs without an exception. It should also check that each tab shows its titles entry and that resuming sets the activity title to the camp task name.